The ad JSON helper builds its output from an ad's fields and a few flags, but its parameter names don't match what they mean. What the doc calls the rewarded, replacement and premium flags are exposed as `responseIsError`, `responseIsSkip` and `defaultSilentMode`. The timer list is called `values`, and the attached ads are called `attachments`. Ad fields are read through private aliases with unrelated names. This makes call sites easy to misread and easy to get wrong. I want the helper's parameters and internals to use the real names of the ad JSON fields, and the JSON it produces must stay exactly the same.

Today `buildAdJsonObject` takes `responseIsError`, `responseIsSkip`, `defaultSilentMode`, `values`, `attachments`, `adType`, `failureType`, `requestIndex` and `responseIndex`, and `buildAdJsonWithDefaults` takes all of these but the last two, which it passes as `null`. They pass these down to `AdData.toJson`, which hands everything positionally to `AdJson.buildAdJson`. The doc on `toJson` says the three booleans mean rewarded, replacement and premium. The `AdInfo` fields are read through file-private extension properties that rename them: `payload` becomes `adUnitId`, `floorIndex` becomes `adIndex`, `adUnitType` becomes `bidding`, `postBiddingCoefficient` becomes `cpa`, and `isCrossAdUnitFallback` becomes `silentMode`. A further alias turns `AdConfigData.ads` into `adInfo`. On top of that, the attachment type is a typealias, `ExtraAdAttachment`, that is just `AdInfo`. Every layer hides the real field behind another name, so to confirm that "cpa" really is the post-bidding coefficient you have to trace through the aliases.

The cause is purely naming. Nothing computes wrongly, but the names disagree with the data and with the JSON the helper builds. I'll rename everything to follow the ad JSON fields and the `AdInfo` properties. The booleans become `rewarded`, `replace` and `premium`. The lists become `timers` and `ads`. The two integer codes become `lc` and `sc`, and their indices become `lcIir` and `scIir`. In `toJson`, the cross-fallback flag becomes `cross`, and the multi-ad fields become `lorder`, `lcpm` and `adUnitTypes`. Some of these short names are not self-explanatory, but they are the field names the JSON uses, and matching those is the point. Inside `buildAdJsonObject` I'll read `adInfo.payload`, `floorIndex`, `adUnitType`, `postBiddingCoefficient` and `isCrossAdUnitFallback` directly, then delete the private aliases. The `ads` parameter will be typed as `List<AdInfo>` (or `ArrayList<AdInfo>` in the defaults function), and the typealias goes away.

One alternative the code suggests is to keep the old names and fix only the doc comments. That would leave the aliases as a permanent trap. Another is to keep the typealias for readability. But it adds nothing over `AdInfo`, and its name pushes the wrong idea of "attachment". Removing both is simpler.

The main risk is changing behaviour by accident, because `AdJson.buildAdJson` takes a long positional argument list. I must keep the order exactly as it is: `maxAd`, then the two booleans, floor, payload, floor index, `null`, the timers mapped to ints, `null`, unit type, coefficient, ads, callback, the two codes, their two indices, cross, then the three multi-ad values and premium last. The parameter order of both public helpers also stays the same, so positional callers keep working. Callers using named arguments, though, will stop compiling with the old names. Defaults stay the same: false for the booleans and null for the rest. When `multiAdInfo` is null, the three multi-ad values are still null.

Beyond this file, every call site of `buildAdJsonWithDefaults` and `buildAdJsonObject` that names its arguments has to be updated. Any remaining reference to `ExtraAdAttachment` elsewhere has to become `AdInfo`, since the typealias is being removed. I still need to search the project for both. `fillJsonArray` keeps calling `buildAdJsonObject(data)` with defaults only, and I'll update its comment to the new names.

A test should pin down that the output is unchanged. It should build JSON for a fixed `AdInfo` with each boolean set on its own, with timers, with ads, with a callback, and with both codes set. It should compare the result against the same inputs under the old mapping, checking that `rewarded`, `replace` and `premium` land in the JSON where the error, skip and silent-mode flags did before. It should also cover an ad with and without `multiAdInfo`, and an array built through `fillJsonArray`.